The map screen's tests pass even if some things a user sees or taps are broken. Nothing checks that the toolbar title is light enough to read on the dark toolbar. Nothing checks the wording of the panel that opens after a long press on the map. The rotation test stays in portrait, so it never covers landscape. Buttons are only triggered programmatically, so a call button hidden behind another view would still pass. I want these tests to check what is on screen and what a real tap reaches, in both orientations.

Today the geolocation test checks that the reload button is activated and that a click recentres the map. It says nothing about how the toolbar looks. The long-press test checks that the last search is a favourite, that its latitude matches the pressed point, and that a bottom-centred marker is drawn at zOrder -200. It never reads the panel that opens. The rotation test recreates the activity and checks the page, the markers, the zoom and the centre. It does not change the device qualifiers, so the recreated screen probably still loads portrait resources, and landscape layouts go untested.

For the toolbar I want a shared check that other screens can call too, such as about, help and preferences. I'll put it in TestServices as lightToolbarTitle. It finds the first TextView child of R.id.toolbar and returns true when Color.luminance of its current text colour is above 0.5. If the toolbar has no TextView it returns false, so a missing title fails the assertion instead of slipping through. On the map screen, one assertion goes right after the geoloc marker checks.

For the long press I'll take the latest dialog from ShadowDialog and read R.id.reco_vocale_texte_reformulation. It should say "Top activités autour de moi". I'm using a fully qualified ShadowDialog name here rather than touching the imports more than needed; only TextView gets a new import.

The landscape part matters most. I'll call RuntimeEnvironment.setQualifiers("+land") before controller.recreate(), and I still need to confirm that RuntimeEnvironment and ShadowAlertDialog are already imported in this file. To test the call button I could call performClick on R.id.pro_bandeau_call. That skips hit-testing, though, so it would pass even if another view covered the button in landscape. Instead I'll find the button's position in the window and send an ACTION_DOWN/ACTION_UP pair to the decor view at its centre. Then I'll idle the looper and expect an alert dialog whose title starts with "Appeler le". This is the same touch-dispatch pattern the voice-search retry test moves to.

The pager keeps neighbouring pages as children, so I need the one actually shown. I'll pick the child whose getLeft equals the pager's getScrollX. If none matches, call stays null and the test fails with a NullPointerException, which is loud enough. I'll keep the pager in a variable so the page assertion and the button lookup share it. Together these checks pin down three things: a readable title, the long-press wording, and a call button that still takes a real tap after rotation, on the page that was showing before.